The poem-ordering game assumes every line of a poem is as long as its first line. For poems whose lines differ in length, the commas and full stops appear in the wrong places while the student picks characters. If the character count is not a multiple of the first line's length, finishing the poem is never detected, so no result is sent and the screen never closes. A poem with no punctuation breaks the game. Line breaks should follow the poem's own marks, the grid should hold every character, and finishing should always be detected and reported.

Right now the screen splits the body into characters. It keeps a shuffled list, strs, for the tiles and an ordered list, strsTemp, for the answer. x is set from the index of the first punctuation mark, and y goes up once per mark. The grid gets y rows of x columns. On each correct pick, onClick appends an alternating "," or "。" whenever (z + 1) % x == 0. Only inside that branch does it check whether z is the last index, and then it stops the chronometer, sends the 69664 packet, toasts and finishes.

That only works when every line has exactly x characters. Take a poem with a five-character line and then a seven-character line. A mark gets appended after every fifth pick, not where the poem breaks. The total of twelve is not a multiple of five, so the last pick never lands on a line end and completion is never checked. The grid is also wrong. y counts marks, but y rows of x cells may not hold all the tiles when later lines are longer than the first. Nothing is counted for trailing characters without a closing mark. With no marks at all, x stays 0, so the modulo divides by zero and the column count is 0.

My fix keeps the real break positions. Each time the parser meets a mark, I record how many characters stand before it, which is the current size of strsTemp. onClick then appends the alternating mark when that list contains z + 1. I thought about computing cumulative line lengths some other way, but the parser already walks the marks in order, so recording the size at each one is the simplest option. It also copes with two marks in a row, because a repeated position is harmless for a contains check. The alternation itself stays as it is: the added mark still does not copy the poem's own punctuation.

The grid needs its own fix. x can stay as the first line's length so the layout looks familiar. If there are no marks, x becomes the whole character count, so the poem is one row. y then becomes the number of rows of x cells needed for every tile, rounded up, no longer the mark count. I still need to look at what happens with a body that has no characters at all, because x would stay 0 in that case.

Completion moves out of the line-end branch and runs after every correct pick, so finishing no longer depends on the character count dividing by x. While I'm changing the packet code I also set gamePacket.answer to an empty string. The phrase-memory screen does the same when it reports success, probably so the packet never goes out with an unset answer. The comments on x, y and addView also need updating, since they describe the old assumption.

A test should load a poem with unequal lines, such as five characters and then seven. It should pick the tiles in order and check two things: the marks in gsc_txt come after the fifth and twelfth characters, and the success packet is sent with the duration and an empty answer before the activity finishes. A second case should use a poem with no punctuation, checking that it lays out as one row and still completes. A third should check that the grid's row and column counts hold every tile.